The advance experience screen crashes when the submit request comes back with an empty response body, and the loading dialog can stay stuck on screen. Leaving the screen while its countdown timer is running also lets the timer keep going. This should be handled cleanly.

In the Retrofit onResponse callback, the code takes response.body() into u and calls u.getRetCode() right away. When the server returns an error status, body() is null, so this throws a NullPointerException, and the progressDialog that was showing is never dismissed. The fix is to check u for null first, dismiss progressDialog, and return. I am not adding an error message here, because the rest of the callback's handling probably covers user feedback in other paths. A narrower retCode check would not help, because the dereference itself is what fails.

The activity also holds mCountDownTimerUtils. Nothing cancels it when the activity goes away, so ticks can fire against a destroyed activity. I will override onDestroy to cancel the timer when it is non-null, then call super. A test should give a null body and check that nothing crashes and the dialog is dismissed. It should also destroy the activity mid-countdown and check that no further ticks arrive.